PATCH endpoints such as /bssimportfiles/{id} behave badly. When no record exists for the path id, they still try the update, which can throw instead of answering cleanly. The path id should also always decide which record is updated, whatever id the body carries.

Right now patchUpdate looks up the record with getById(id) and copies the body's properties onto it only if the record exists. It then calls updateById whatever the lookup returned, so a missing record means passing null to updateById. That probably fails inside the service layer instead of returning a plain false. There is a second problem. copyProperties with the ignore-nulls flag copies any non-null field from the body, and that includes an id. A body carrying a different id can therefore overwrite the loaded record's id, and the update would hit some other row.

I'll set the path id on the incoming bssImportFile before the copy, so the copied id always matches the URL. The null check goes into the return value: upbssImportFile != null && updateById(...). That way a missing record gives XfR.ok(false) and never calls updateById. The same pattern is in every controller's patchUpdate, so each one gets this treatment. Tests should cover three cases: an unknown id returns false with no update call, a body id that differs from the path is ignored, and a normal patch still returns true.